Fragments drive their error/empty layout with bare numbers such as setErrorType(4) and setErrorType(3). Readers have to guess what 4 or 3 means, and a wrong digit slips through silently. These calls should read by meaning, for example hide versus no data, across the app.

In MyResumeFragment, showResume starts by calling mErrorLayout.setErrorType(4). That hides the error overlay before it stores the resume, or builds a blank Resume for the login uid when the argument is null. The same magic numbers are scattered through the other "My" fragments. Comments there even describe states as "type 4" and "type 3", which shows the digits alone carry no meaning. EmptyLayout already defines named constants for these states, HIDE_LAYOUT and NODATA. Using them keeps the value identical and makes the intent readable. I prefer this to adding local constants or helper methods per fragment, since those would duplicate EmptyLayout's own definitions.

Here the fix is mechanical. I import com.syrera.app.ui.empty.EmptyLayout and replace 4 with EmptyLayout.HIDE_LAYOUT. Behaviour must not change, so I need to check that HIDE_LAYOUT really equals 4. The getErrorState comparisons in sibling fragments need the same treatment. No new test is needed beyond confirming the layout still hides after a resume loads.